The token refresh task sometimes skips a refresh for the same user. Its check that the stored token still belongs to the user of the token being refreshed compares user ids by reference, so equal ids held in separate string objects can fail to match. It should compare the ids by value.

In TokenRefreshTask.run, after checking that the store holds a current token, I compare the stored token's i field with this.currentToken.i using ==. The comment says this guards that the stored token still belongs to the same user. The field is probably a user id string. If so, == compares identity, not content. Two tokens for the same user that were built or deserialized separately can carry equal but distinct strings. The guard then fails and the refresh is silently dropped.

I am using Objects.equals. It handles a null on either side, which matters because the left side is already written to yield null when storedToken is null. Calling .equals directly on one side would need its own null check and could throw. Two nulls still match, as they did before. The import for java.util.Objects is the only other change this needs. A test should build two tokens whose ids are equal but are separate string instances, and check that the refresh goes ahead. It should also check that tokens with different ids still skip the refresh.